The recharge dialog reaches the current foreground activity through an accessor-style call on the app-state tracker, and colours its clickable text with a project-specific colour helper. Other screens reach the same activity through differently named members of that tracker, which is confusing and makes it easy to pick the wrong one. We want every caller, this dialog included, to use one consistently named way of getting the top activity. Colour lookups should use the standard AndroidX call. This lets the helper be retired without changing what the dialog shows or how payments, the wallet page and the frozen-account dialog behave.

In the quick recharge view, every place that needs the foreground activity calls `AppStateObservable.getTopActivity()`. That includes the lazily created `CashierViewModel` provider, opening the wallet web page, the observers for payment results and the pay type list, the frozen-account dialog on pay and on privacy setup, and the activity passed to `RechargeManager.startRecharge`. The colour of the clickable span in `updateDrawState` comes from `ColorUtils2.getColor(context, R.color.color_727EAE)`. Elsewhere in the project the same tracker is reached as `AppStateObservable.activity` or `getCurrentActivity()`, so there are several names for what should be one thing.

I am settling on a single property, `AppStateObservable.topActivity`, and moving all callers onto it. This file is one of several doing the same move; the recharge pay type handler and the dice-matching and friend-accept dialogs get the same treatment. Here the work is mechanical: each `getTopActivity()` call becomes a read of `topActivity`. The surrounding checks stay exactly as they are. `observeViewModel` and `observePayTypeList` still return early unless the activity is a `ComponentActivity`. The frozen dialog is still only shown for a `FragmentActivity`. The view model provider still casts to `ViewModelStoreOwner`. I am not changing those paths in this pass.

For colours, `ColorUtils2` is being dropped across these files. `ContextCompat.getColor(context, id)` is the standard AndroidX equivalent and takes the same arguments. I will switch the span colour to it, remove the `unnamed.ColorUtils2` import and add `androidx.core.content.ContextCompat`. I could keep a thin wrapper so call sites stay untouched, but that would keep a second name alive for a one-line platform call, which is the kind of duplication this cleanup is removing.

Edge cases: `topActivity` needs to type-check wherever it is used. In this file it is dereferenced directly for `startActivity` and passed straight into `startRecharge`. In the friend-accept dialog it is followed by `?: return`. I still need to look at how the property is declared and whether it can be null, so that these direct uses compile and do not crash when no activity is tracked. I should also confirm that reading the property happens at the same moments the old method call did, and does not cache an activity. The view model lazy block is the spot where a stale value would matter most.

Everything else that calls the old accessor names must move too, or the tracker cannot drop them. A project-wide search for `getTopActivity`, `getCurrentActivity`, `AppStateObservable.activity` and `ColorUtils2` will show what remains. A test should pin down three things. The wallet page intent is started from whatever activity the tracker reports as top. The frozen dialog is shown only when that activity is a `FragmentActivity`. The span colour equals the resolved value of `color_727EAE`.